The data binding classes for the parent screens, including ItemParentBookmarkQuizDateBindingImpl, compare variable ids against bare numbers such as 7, 52 and 164, and pass those same numbers to notifyPropertyChanged. Whenever the set of binding variables changes and the ids are renumbered, these numbers silently point at the wrong property. Setters are then skipped, setVariable reports false for variables the layout does declare, and change notifications reach the wrong listeners. The bookmark quiz, pocket, revise-bottom and mock-loading bindings should stay correct however the variable ids are assigned, with no manual renumbering.

Right now setVariable in ItemParentBookmarkQuizDateBindingImpl is a chain of comparisons against literal ints: 7 goes to setChapter, 52 to setIndex, 164 to setViewHandler, 59 to setIsBookmark, 32 to setDate and 31 to setData. Anything else falls through to the else branch. Each setter marks its own dirty flag, calls notifyPropertyChanged with the same literal, and requests a rebind. onChangeIsBookmark treats a field id of 0 as a change to the whole ObservableBoolean and sets flag 0x1.

The trouble is that these literals are only meaningful as positions in the project's BR class. Those positions are assigned from the full set of variable names, so adding or removing a variable anywhere can shift them. Nothing ties the literal 164 to viewHandler. After a shift, setVariable(BR.viewHandler, handler) could hit a different branch, cast the handler to the wrong type, or return false. Listeners watching BR.index would also stop hearing from setIndex. None of this fails at compile time.

My fix is to refer to the symbolic fields of com.evmefen.saathi.saathi.BR everywhere a literal id appears. That covers the comparisons in setVariable and the arguments to notifyPropertyChanged. The field-id check in onChangeIsBookmark should compare against BR._all, not 0. The existing comment says ObservableBoolean reports changes with field id 0, so BR._all should currently be 0, but I still need to confirm that in the BR class. I am keeping the if/else chain and not moving to a switch or a lookup table. The chain already expresses the mapping, and keeping it avoids any change in behaviour. A symbolic reference is also simpler than a renumbering step I would have to remember after every variable change.

The dirty-flag bits stay exactly as they are. 0x1 belongs to isBookmark, and 0x2, 0x4, 0x8, 0x10 and 0x20 belong to chapter, index, viewHandler, date and data. Those bits are local to this binding and do not depend on BR. The casts stay the same too: String, Integer, QuizPlayedViewHandler, ObservableBoolean and Bookmark. An unknown id should still reach the else branch, so callers can keep using the return value to learn that this layout lacks a variable. I should check that the current literals match today's BR values. If they do not, the swap fixes a live mismatch rather than only hardening the code, and I would like to know which.

The same pattern appears in sibling bindings, and they need the same treatment in the same pass. ItemParentBookmarkQuizBindingImpl has data, chapter, viewHandler and isBookmark, plus its own field-id-0 checks. FragmentParentMainPocketBindingImpl, FragmentDialogParentPlayReviseBottomBindingImpl and FragmentParentMockLoadingBindingImpl use viewHandler, viewModel and the whole-object field id. There are probably more bindings like these elsewhere in the project that still need a look.

A test should pin down three things. First, setVariable with each of BR.chapter, BR.index, BR.viewHandler, BR.isBookmark, BR.date and BR.data returns true, and an unused BR id returns false. Second, a property-changed callback added to the binding receives the matching BR id when each setter runs. Third, calling set() on the ObservableBoolean given as isBookmark marks the binding dirty and schedules a rebind.